In the shopping cart, out-of-stock items still show the quantity picker and the struck-through original price, so users can try to change quantities of items they cannot buy. When an item has no stock, those controls should be hidden.

In the view holder's bind logic, every optional view is reset before the state branches, because recycled holders keep the visibility left by an earlier item. Right now the reset sets `cartQuantityPicker` to VISIBLE unconditionally. So an item whose `stock` is zero or below still gets a usable picker unless some later branch hides it. The original-price label is also left as it is for those items. I'll make the reset depend on `stock`: the picker is VISIBLE when `stock > 0` and GONE otherwise. When `stock <= 0` I'll also hide `labelCartItemOriginalPrice`.

Hiding the picker only in a branch further down would miss the recycling case, so the decision belongs in the reset itself. For in-stock items I leave the original-price label alone, because the later branches probably set it, and that still needs a check. A test should bind an out-of-stock item into a holder that previously showed an in-stock item, and the reverse. It should assert the visibility of the picker and the label both ways, and treat zero as out of stock.